The stop-to-stop purchase screen has several faults. If a favourite saved as a round trip is reopened and the user unticks round trip, the box ticks itself again whenever prices come back. A stop picked while prices are still loading is never priced, so the total and the charge stay at the old stop's value. The total truncates each fee separately, so fractional prices are lost. The tab for the ticket's direction is not the selected one. Tab text colours are wrong. The screen also misbehaves when it has no ticket. Customers should see and pay the correct amount.

The fragment rebuilds fees whenever a fee-type response arrives. In that handler it ticks `roundTripCheckBox` whenever `favoriteTicket` is a round trip. That fires onCheckedChanged, which redraws the fees and the total. The check runs on every response, not only the first. So once a user unticks the box and picks another stop, the next response ticks it again and the round-trip price comes back. I want this to happen once per fragment. A boolean field beside `menuCreated`, set just before the box is ticked, is enough. Clearing `favoriteTicket` would be the other route, but that object probably feeds other parts of the screen, and I would rather not touch it.

The same handler ignores stops picked while a request is still running. The code already keeps a `waitingStopId`. Judging by the name, it probably holds a stop chosen while an answer was pending, though I need to check where it is set. Today nobody acts on it, so the price stays tied to the earlier stop. After the listener is removed, I will call `requestFeeTypes(waitingStopId)` when the value is not -1. A failed request must not strand the choice either, so I will override `onRequestConnectionError` and `onRequestDataError` too. Each calls super first and then does the same follow-up. I also need to confirm that `requestFeeTypes` resets `waitingStopId`, or else this could loop.

`updateTotal` casts the running sum to int on every loop pass. That means each fee's fraction is dropped before the next fee is added. I will add the raw `calculatePrice` results into a double and cast once at the end. The buy button rule of "enabled while above zero" stays as it is.

In the tab setup, `setTabTextColors` gets resource ids where it wants colour ints. The selected-indicator call next to it already uses `ContextCompat.getColor`, so I will use the same for both colours. After the tabs are added, nothing selects the one for the ticket's `direction`. A transfer ticket running in direction 1 therefore shows tab 0. I will select `getTabAt(direction)` right after the loop. This assumes `direction` is always a valid index for the tabs just added, which I should confirm.

`onCreateView` calls `super.onCreate(savedInstanceState)`, so it runs the create step again inside view creation. The correct call is `super.onCreateView` with the same arguments. The view code also dereferences `ticket`, and `onResume` restarts loaders on spinners that exist only once the view is built. So when `ticket` is null I will return no view, and in `onResume` I will call super and stop there.

The tests should cover these cases. First, a favourite saved as a round trip opens with the box ticked. After the user unticks it and picks a new stop, it stays unticked, and the total and the charge reflect the new stop. Second, for a transfer ticket, tab 1 is the selected position. A case where fee prices have fractions would also be worth adding, to show the summed total is right.